The celebration composables file has two problems. Its shared `lazyComposition` value is typed and built as an `AppLogger` wrapping a default value provider, which does not match what the field is for: a value computed once, on first use. It also keeps two text-drawing helpers, `drawMultilineText` and `drawOutlinedText`, that appear to have no callers. The same kind of leftover code shows up in neighbouring files. I want `lazyComposition` to be an ordinary lazily initialised value and the unused helpers gone, so the code states its intent plainly and carries less to maintain.

Today the static initialiser of `CelebrationComposablesKt` builds a `DefaultValueProvider` with argument 16 and passes it to `new AppLogger(...)`. The result is stored in `lazyComposition`, declared as `AppLogger`. The field's name and the provider it wraps both point to a value produced on first access, not a logger. Whatever `AppLogger` does with the provider, typing the field that way hides the real contract from callers. Readers of `lazyComposition` probably only want the computed value, so a standard `kotlin.Lazy` built with `LazyKt.lazy(defaultValueProvider)` says exactly that.

I will change the declared type to `Lazy`, initialise the field through `LazyKt.lazy`, and add imports for `kotlin.Lazy` and `kotlin.LazyKt`. The provider stays the same, `DefaultValueProvider(16)`, so the value that gets computed should not change. What changes is the wrapper around it. `LazyKt.lazy` with no mode argument is synchronised, so initialisation from several threads stays consistent. Anything that reads `lazyComposition` through `AppLogger`'s API, or casts it to `AppLogger`, will stop compiling. I still need to search the project for every use and switch each one to `getValue()` on the `Lazy`. I could instead keep `AppLogger` and rename the field, but that would keep the mismatch between the type and its role.

`drawMultilineText` and `drawOutlinedText` nearly copy each other. Each one builds an `AnimationHolder2`, creates or clears its node list, parses the string into it, and calls `TextPainter.draw`. One fills with the colour; the other strokes with `strokeWidth`. They look unused. Rather than fold them into one shared helper, I will delete both. That only holds if nothing calls them, so I need to confirm that across the project first.

The other files have the same kind of dead weight. `CourseComposablesKt` holds shared composable lambdas and a `CourseLoadError` composable. `SuspendTaskLambda` has branches and imports that look unreferenced. Another class carries unused imports. Clearing those together keeps the change consistent and avoids leaving orphaned references.

For tests, the first thing to check is that the project still compiles after the removals. Beyond that, a test should check that `lazyComposition.getValue()` returns the same instance on repeated calls, and that the provider runs only once.